The smooth-scroll timer task for the wheel picker posts raw numbers (1000 and 3000) to the loop view's handler to ask for a redraw or to report that an item was selected. Nothing at the call site says what those numbers mean, and they have to be kept in sync with the handler by hand. The task should state its intent through named message codes the wheel view defines. Behaviour must not change.

Right now SmoothScrollTimerTask sends message 1000 to loopView.handler in three places. Two are after clamping totalScrollY to the top or bottom bound when the wheel isn't looped, and one is after adding realOffset on each tick. Once it's done, it sends 3000 after cancelFuture(). Judging by the branches, 1000 means "redraw" and 3000 means "the final item has been selected". That meaning lives only in the handler's switch, so a reader of this task has to go and look it up. A typo here would also fail silently.

I'll use constants that WheelView exposes, WHAT_INVALIDATE_LOOP_VIEW and WHAT_ITEM_SELECTED. Local constants in this task would just duplicate the values again, so I won't add those. I still need to confirm that WheelView declares these with exactly 1000 and 3000, that they're reachable from this class, and that the handler switches on the same names. The values must not change, so anything else still sending the literals keeps working. A test only needs to pin down that a finished smooth scroll still triggers the redraw and then the selection callback, in that order.